The recycle notice screen reloads the wrong page. Its reload URL points at the circulation home page rather than the recycle service's notice page. After an error or a refresh, users land on content that does not belong to this screen. The reload should bring back the recycle notice page.

In RecycleNoticeActivity, setupWebView builds a URL ending in /home/jc24.html with the ml and tk query parameters. It passes that URL to setWebviewSettings. The comment says the page actually shown comes from loadWebViewContents, and this URL is used only by setWebviewSettings. Probably that URL is what gets reloaded after an error. So the reload goes to a jc24 home page, which looks like a leftover copied from the circulation screen. The log tag "CirculationNoticeActivity" hints at the same copying.

I'll point the URL at /notice/rst.html, keep the ml and tk parameters, and reword the comment to say the URL reloads the page that loadWebViewContents loads. I'm leaving the log tag alone here, though it still names the circulation screen and deserves a look later. The sibling notice screens move to /notice/ paths as well, so the naming stays consistent. A web-screen test should check that this screen's URL contains "/notice/rst.html". It should also check that after an error the screen reloads that page and goes back to HomeActivity.